On the live-stream finish screen, tapping the WeChat share button when storage permission has not been granted leaves the loading spinner up indefinitely, which blocks the screen. The spinner should go away once the share QR code has been fetched, whether or not the user grants the permission. A test should cover the denied-permission case.

In the play_wx click handler of AliveCameraFinishActivity, showLoading is called before the QR bitmap is fetched. The only success-path closeLoading sits inside the callback passed to RxPermissionsUtils.requestWriteExternalStorage. According to its comment, the spinner is otherwise closed only when the download fails. If the permission is denied, that callback probably never runs, so the dialog stays open. The spinner is there to cover the download, not the permission prompt, so I want it closed as soon as the bitmap arrives on the main thread. A doOnNext(closeLoading) after cache() and before subscribe does that. The permission request and the sharing code stay as they are, and I update the comment to match.

The test is in AliveCameraFinishActivityTest. It denies WRITE_EXTERNAL_STORAGE through the shadow application, clicks play_wx, and waits until ShadowDialog.getLatestDialog() is no longer showing. After that it carries on with play_ok and checks that the activity is finishing.